Code that reads items out of profile, feed and tryst lists still casts every element by hand, for example `(ContactItem)` on album entries, `(Visitor)` on visitors, `(AlumniPost)` on feeds and `(TrystApplicant)` on applicants. These casts clutter the call sites and hide the element types from the compiler. The collection getters should hand back properly typed elements so callers can use them directly, with no change in behaviour.

Today each access such as `userProfile.getAlbum().get(i)` is wrapped in a cast before `getPicPath()` or `getPicId()` is called. The same happens for `getVisitors().get(position)` before `getUserId()`. The casts are there because the getters probably return raw or loosely typed lists. Elsewhere the pattern repeats for `getPhotos()`, `feeds`, `getCritiques()` and `getApplicants()`. Some spots even double-cast, as in a Critique inside an AlumniPost. The root fix is to declare those lists with type parameters, for instance `List<ContactItem>`, at the model getters and fields. Then the compiler knows the element types and every call site can drop its cast.

Keeping the casts and only silencing warnings would leave the noise and any type errors hidden until runtime, so I'd rather type the lists themselves. The model classes, wherever they are declared, need their getters and fields checked so each one gives back the element type the callers expect. `tempProfile.setAlbum(tempList)` means `tempList` must match too. Behaviour must stay the same. The loops keep the first-match `break`, `picId` and the indices come out as before, and the equality checks still run in the same direction. A test can cover this: pick a path that appears in the album and check that the first matching index and its pic id come back. Deleting a picture by URL should still remove exactly that entry.